The ad callback type used by the Wi-Fi freeloader check is becoming an interface instead of a class meant to be subclassed. That should make the check flow easier to exercise in Robolectric tests. The finish page still builds its feed-ad listener the old way, so it has to be updated to keep compiling and working.

Right now the finish page loads a feed ad through AdHelper.loadFeed and passes an anonymous object built by calling the AdHelper.AdListener() constructor, overriding onSuccess to insert the ad at index 3. Once AdListener is an interface, that constructor call no longer compiles. The fix is to implement the interface directly, without the parentheses. The onSuccess override, the width calculation and the insertion at index 3 stay exactly as they are. I could keep AdListener as an open class, but the point is to let callers and tests supply a listener without inheriting anything, so the call site adapts instead.

I still need to search the project for every other use of AdHelper.AdListener(). I also need to check whether the interface gives its other callbacks default bodies. If it doesn't, this object must override them too. The accompanying Robolectric test drives the check screen itself. It verifies that on Wi-Fi this device is listed first among three entries, that off Wi-Fi nothing is listed, and that the activity is finishing after 3000 ms.